In UmengMessageActivity, each branch of the push routing on valueEntity.remark builds its Intent in a local called intent1. The "1" suffix suggests there is a second intent somewhere, or that these locals relate to each other, but there is only one intent per branch. That misleads anyone reading or extending the routing. Please give these locals a plain, accurate name. Behaviour must stay exactly as it is: the same target activities, the same flags, the same extras, and the activity still finishes for unknown remarks.

In its push-handling method, the activity picks a target by comparing valueEntity.remark against "MainActivity", "SignActivity", "BookDetailsActivity" and "ReadNovelActivity". Each branch creates an Intent from LitePalApplication.getContext() and adds FLAG_ACTIVITY_NEW_TASK. It then puts whatever extras that target needs: "isPush" for sign, book details and reader, "bookId" from nid, "bookName" from title, and "chapterId" from cid. It starts the intent, and after the chain finish() is called in every case. Every branch names its local intent1, even though each branch holds only one intent and nothing else in the method is suffixed.

The name is the whole problem. The numeric suffix points to a sibling that does not exist, and the next person adding a branch would probably copy the pattern. Each local is scoped to its own else-if block, so a single name like intent does not clash between branches.

I am considering pulling the shared setup into a helper that takes the target class and returns a flagged intent, because the four branches repeat the same construction and flag. I am leaving that out of this change. The ask is readability with zero behavioural risk, and a helper touches how the extras are assembled, which should get its own look. Plain renaming keeps every call identical. I need to make sure no use of intent1 is missed, since a stray reference would simply fail to compile. I also need to check that intent does not shadow a field or parameter; the method seems to get valueEntity from somewhere earlier, probably a parsed message, so it is worth a glance at whether that code already uses a local called intent, perhaps from getIntent(). The comments about remarks and NEW_TASK stay as they are. No other file should need to change.

Tests, if any cover this routing, should pin down four things. Each recognised remark launches the matching activity with NEW_TASK set. The extras keep their exact keys and values. An unknown remark launches nothing. In every case the activity finishes.